The helper that turns raw touches on the list into item click and long-click callbacks does not work against the support library's RecyclerView. It refers to the touch-listener interface, the child lookup, the adapter-position lookup and the adapter's item-id lookup by short, unclear names (m, a, b, f) that the library does not expose. The new tab pages (lists, search and so on) rely on row taps and long-presses to open playlists and start selection. So the helper needs to build and behave correctly, reporting the right position and id for the row under the finger.

Right now RecyclerTouchListener claims to implement RecyclerView.m and overrides a and b as its intercept and touch hooks. Its gesture listener finds the pressed row with recyclerView.a(x, y), turns it into a position with recyclerView.f(child), and asks the adapter for an id with b(position). The intent is clear from the comments and the flow: feed a GestureDetector without ever intercepting, remember the child under the finger on onDown, and dispatch click or long-click with position and id. None of those names exist on the support library's RecyclerView. The map is OnItemTouchListener with onInterceptTouchEvent and onTouchEvent, findChildViewUnder, getChildAdapterPosition, and Adapter.getItemId.

I could drop this class and put click listeners on each view holder. But the new PageFragment already goes through ItemClickSupport, which probably builds on this listener. The existing pressed-state handling is worth keeping. A long click clears the highlight and the pressed child only when dispatchItemLongClick handles it, and a tap clears the highlight before dispatch whether or not anything handles it. So I rename the calls and leave the logic alone. OnItemTouchListener also declares onRequestDisallowInterceptTouchEvent, and I still need to check that the class has a matching override under the right name. EmptyViewObserver has the same problem with AdapterDataObserver, getItemCount and register/unregisterAdapterDataObserver, and gets the same treatment.

A test should tap a row and check that the click callback gets that row's adapter position and getItemId value. It should check that a handled long-press clears the pressed state and that an unhandled one keeps the pressed child. It should also confirm that onInterceptTouchEvent never claims the event, so scrolling and the rows' own views keep working.